The search model's method names describe user lookups, but the methods actually search messages and session entries. Examples are searchUsers, queryUsers, queryUsersAsync and setPageInfo, and their parameter names (name, orgId, text) are just as misleading. Callers such as the session message screen read as if they fetch users. The API should be named for what it does, so the search code is easier to follow and harder to misuse.

In this activity, the first step looks up cached results with searchUsers(key, sessionId). In SearchModel, that call returns the entries of a cached group whose title equals the second argument, but only when the keyword contains the cached keyword. On a cache miss, it falls back to queryUsersAsync(sessionId, key, 0, Integer.MAX_VALUE, ...). Neither call touches users. The abstract UserSearchModel uses the same misleading names, and its parameters are called name/orgId and name/coId. That makes it easy to pass the wrong values.

I am renaming, not changing behavior. searchUsers becomes getCachedMessages(keyword, sessionId). queryUsersAsync becomes searchSessionMessages. setPageInfo becomes searchAll, and queryUsers becomes search. The signatures and argument order stay the same, so the null-cache fallback and empty-list handling here are unaffected. Every caller has to move together: this activity, SessionSearchActivity, SearchActivity, SearchMoreFragment, and the comment about the shared searchTask. A compile check across the project is the real test. Beyond that, a test should confirm that cached lookups still return null on a cache miss.